Several view models import standard library and project types under misleading aliases. kotlinx.coroutines.Dispatchers is imported as SharedDispatchers, and other types get unrelated names, such as IntentFlow as FlowCollector2 and app.mvi.EffectHandler as ProcessingMode. A reader sees SharedDispatchers.Main and may think it is a project-specific dispatcher holder, when it is the ordinary coroutine Dispatchers. These names make the code harder to read, search and review. The affected view models should refer to these types by their real names, and their behaviour should stay exactly the same.

In this view model, UserInfoViewModel, the coroutine dispatcher object is imported as `kotlinx.coroutines.Dispatchers as SharedDispatchers`. Every intent branch except submitSideEffect passes `SharedDispatchers.Main` as the dispatcher to applyUseCase. That covers initUser, submitUser, appAction, reload, login, register, formLoad, sectionClick and actions. The alias hides a plain library object behind a name that suggests something shared or project-specific. Someone searching for `Dispatchers.Main` usages would miss these calls.

The fix I want is to drop the alias and import Dispatchers under its own name. Each use then reads `Dispatchers.Main`. Another option is to keep the alias and add a comment, or to put a real project-level dispatcher holder behind that name. A comment leaves the misleading name at every call site. A new holder would bring in new indirection that nobody asked for. Renaming back to the real identifier gives the least surprise and changes no behaviour, because the alias always pointed at the same object. Main stays Main in this class, and the other view models keep Default.

The same pattern runs through other view models, so they have to change together. UsedProductViewModel, InfoPopupViewModel, InfoFromFormViewModel, CommodityBenchmarkViewModel and ExplanationPriceViewModel all use the SharedDispatchers alias. Some of them also alias other types. IntentFlow appears as FlowCollector2, ViewModelActionFactory as EffectHandler, app.mvi.EffectHandler as ProcessingMode, ActionUseCase as ActionHandler, and applyUseCase as applyTransformer. These should go back to their real names as well, with each reference updated.

There is one collision to watch. In InfoFromFormViewModel, ViewModelActionFactory was aliased to EffectHandler. Once the alias is gone, I need to be sure that file does not also import app.mvi.EffectHandler, or the names would clash. In CommodityBenchmarkViewModel the real EffectHandler takes over from ProcessingMode, so I need to check there is no leftover reference to the old alias. In ExplanationPriceViewModel, the member or top-level applyUseCase has to resolve to the same function that applyTransformer pointed at. Further files with the same aliases probably exist and still need a sweep, so that no file references an alias it no longer imports.

As for tests, this is a pure rename, so the main check is that the project compiles. The existing view model tests should pass unchanged. If any test asserts which dispatcher a branch uses, it should still see Main here and Default elsewhere. A check that greps for `as SharedDispatchers` and finds nothing would help stop the alias from coming back.